Callers of the ClientParameters service cannot read the text-to-speech, voice synthesis or alert timing settings through it today. Voice guidance and alert features need typed access to these server-provided parameters, the same way they already get the timestamp, without parsing the raw proto themselves.

Right now the ClientParameters interface, a SharedService, exposes getTimestamp and a method that applies given parameters, and it imports ClientParametersProto, Config and ServerMetadata. It has no typed view of the speech or alert timing groups. Consumers that need them would have to reach into the proto directly, which scatters parsing and default handling. I want three accessors on the interface that return the existing typed classes from the clientparams package: TextToSpeech2Parameters, VoiceSynthesisParameters and AlertTimingParameters. Putting them on the shared interface, rather than adding a separate service per group, keeps one source of truth that updates whenever parameters are applied.

Every implementation of ClientParameters, including any fakes used in tests, has to implement the new methods, so those need a look. Implementations should probably return a non-null default when the server sent nothing for a group. Tests should check that after parameters are applied, each getter reflects the new values, and that before any update the getters still return usable defaults.